In the API debugger, when a method has more than one saved Firebase response, choosing Firebase as its source opens a list of the saved responses to pick from. If the screen is recreated while that list is open, for example by a rotation, the list does not go away. It probably comes back without the responses or the callback that gave it meaning. After recreation the list should simply be closed, so the tester never lands on a picker that does nothing. The existing behaviour should stay: with a single saved response it is attached directly and follows live edits.

The existing test, firebaseResponseIsAttachedAndFollowsItsEdits, builds its own setup. It writes one saved getFieldOverview response under ApiDebugger/sites/classType and calls APIDebuggerInterceptor.initFirebaseSavedResponses(). It then reopens the debugger sheet with the volume keys, clicks the first row, and presses firebase_button in APIDebuggerSelectSourceBottomSheetFragment. With only one saved response no picker appears. To reach APIDebuggerSelectFirebaseFileBottomSheetFragment I need the same steps with two or more saved responses under different names. So I am moving that setup into a helper, pickFromFirebase, which takes a list of names and writes the same saved map under each one. The existing test then calls it with "classType" and keeps its RESIDENTIAL to COMMERCIAL assertions unchanged.

The cause is probably that the picker gets its responses and its selection handler from the code that opens it, not from saved state. When the FragmentManager restores it after recreation, it comes back empty. I could make the picker fully restorable: store the method and response names in its arguments, then reconnect the callback to the interceptor. That means the picker has to rebuild its link to the debugger sheet beneath it. I would rather close it on recreation. The tester can reopen it in two taps, and a stale picker is worse than none. The production side, in the picker fragment, still needs a look so it dismisses itself when it is restored rather than newly created.

The new test, listOfSavedResponsesClosesWhenTheScreenIsRecreated, calls the helper with "classType" and "otherClassType". It first asserts that the picker is shown on activity[0], so the test cannot pass just because the picker never opened. It then calls DebuggerHost.controller.recreate(). Finally it asserts that DebuggerHost.shown finds no picker on DebuggerHost.controller.get(). The lookup has to use the new activity, because the old instance is gone after recreation. That needs assertNull imported.

One edge case is the single-response path, which must keep attaching directly and following edits. The existing test still covers that through the helper. I am not asserting anything about the source selection sheet after recreation, only about the file picker.